AbstractFrmFldPropertyVo overrides equals but not hashCode. Two value objects that compare equal can therefore hash differently, so hash-based collections such as HashSet and HashMap misbehave with them. Equal objects must produce equal hash codes.

The class overrides equals but still inherits hashCode from its parent, probably the identity hash. That breaks the equals/hashCode contract. Two instances with the same key fields compare equal, yet in a HashMap or HashSet they land in different buckets and are treated as distinct entries. I want a hashCode built only from fields that equals already compares, so equal objects always hash the same. The key fields are envId, frmId, prpId and frmFldId. I combine them with the usual 17/37 accumulation and map a null field to 0, because any of these getters may return null.

There is a wrinkle. The comment after this spot says a further comparison adds the number, string and date values to the key comparison. Hashing only the four ids is still correct: objects equal under either comparison share those ids, so they share a hash. I should still check that the main equals really compares all four ids and nothing outside them.

A test should pin down three things. Two instances with equal ids give equal hashCode values. Nulls in any id field do not throw. Equal instances collapse to a single entry in a HashSet.